Choosing the correct option in the AI video question dialog gives no visible confirmation and tells the screen that opened the dialog nothing about it. A correct pick should show the correct-answer tips and pass the related IM message to the dialog's callback, so the host screen can respond.

Right now `OnAnswerCorrectListener` is an empty interface. It only marks a type, so anything that implements it cannot receive a correct-answer event or the `TIMMessage` tied to it. I am adding `onAnswerCorrect(TIMMessage)` as a default no-op method. That way existing implementers keep compiling, and only the ones that care have to override it. I am also adding a static helper that takes the dialog, the tips view and the message. It makes the tips VISIBLE and then calls `dialog.callback.onAnswerCorrect(message)`, so every option click handler follows the same order instead of each one repeating it.

For this to compile, the `DispatchingCallback` type of `callback` probably has to extend or implement `OnAnswerCorrectListener`. That still needs a check. The option-click code elsewhere has to call the helper, and the host needs its own override. The message may be null, so implementers should handle that. A test should confirm that one correct pick makes the tips visible and delivers exactly that message to the callback once.